The sort comparator that the app's sortedWith calls pick by kind byte handles only some of the kinds its callers pass. Two are missing. The first is the sale screen's fixed product order, which applies when smart ordering is off or set to criterion 4. The second is a business's store photos. Both lists need a defined, predictable order so products and photos appear consistently.

SortComparator switches on its kind byte. Today it ranks files newest first for kind 2, a business's orders newest first by getCreadoEn for kind 3, and nearby products nearest first for kind 16. Kind 15 is what SmartOrderFilter uses when ordering is disabled or the criterion is 4, and kind 4 is what CoroutineTask variant 23 uses for store photos. Neither has a branch, so those callers do not get the order they expect; what the switch falls through to probably needs a look. I'm adding a case 15 that compares Product names with compareToIgnoreCase, giving an alphabetical, case-insensitive fixed order. I'm adding a case 4 that compares FotoDto.orden with Integer.compare, so photos follow their set order. This fits the existing one-switch design, so I don't need a separate comparator class per caller.

Products with the same name ignoring case compare equal. Because sortedWith is stable, they keep their filtered order. A null name would fail, so I should check whether getNombre can be null. I'll also update the header comment to list kind 4. Tests should check that kind 15 sorts "banana" before "Manzana" regardless of case, and that kind 4 sorts photos by ascending orden.